When padding or ciphertext is bad, the padding and cipher code throws an exception type called `NamedEntry`. The name says nothing about a corrupt block, so callers cannot easily tell a bad-ciphertext failure from anything else. Bad padding should surface as `InvalidCipherTextException`, across the padding modes and cipher interfaces.

`Pkcs7Padding.removePadding` reads the last byte as the pad count. It rejects the block when that count is zero or larger than the input length, then checks that each of the last `bytecount` bytes equals the count. Any failure throws `NamedEntry("pad block corrupted")`. The checks themselves are correct. The problem is the exception type: it describes nothing about cipher text. It also spreads through `throws` clauses on `BlockCipher.processBytes` and `BufferedBlockCipher.doFinal`, so callers catch something unrelated to decryption.

I am only changing the type, not the logic. I'll switch to `InvalidCipherTextException` and keep the message text and both checks exactly as they are. This is a checked-exception signature change, so the whole chain has to move together. That means `PaddingMode`, which probably declares `removePadding`, plus `BlockCipher`, `BufferedBlockCipher` (including its javadoc) and every caller that catches or declares the old type. After that, I need to check whether `NamedEntry` still has other uses before deciding anything about it. Tests should feed a zero pad byte, an oversized pad byte and a mismatched pad byte, and expect the new exception with the same message. A valid block should still return its pad count.